MainActivity has two small readability problems. The ad web view's background is set with a bare 0, which hides that the intent is a transparent background. The local notification ID constant in CancelNotification is misspelled. Both should read clearly, with behavior left exactly as it is.

In onCreate, AdWebview.setBackgroundColor(0) relies on the reader knowing that an ARGB int of zero means fully transparent. Android's Color.TRANSPARENT constant has the same value, so using it makes the intent obvious without changing what gets drawn. The only other file change this fix needs is the import of android.graphics.Color. I'm not introducing a custom constant because the platform one already exists and is what Android code normally uses.

In CancelNotification, the local final int is spelled NOTIFICATIONT_ID. I'm renaming it to NOTIFICATION_ID and updating its single use in mNotificationManager.cancel. The value stays 1. Because the variable is local, nothing outside the method depends on the name. The ID still has to match whatever ID is used when the notification is posted elsewhere, and keeping 1 preserves that. There is no behavioral change, so no new test is needed beyond confirming the build still compiles.